On the lesson detail screen, a video lesson opened for the first time shows its card with the PDF placeholder and no play icon, as if it were a document. It only looks right on later visits. A video lesson's card should show the play icon from the first open.

In the argument-reading block, parseDetailLesson fills the views before fileType has a value. A comment already there says so: on first init fileType is still 0, so the play icon is hidden and the PDF placeholder is used. The type is only parsed later, inside the autoNext branch, where (int) Double.parseDouble(getFileType()) truncates the string, so "1.0" gives 1 and "0.9" gives 0. The view setup therefore reads a default rather than the lesson's real type. When autoNext is false, fileType is probably never set from the lesson in this path at all.

I'll move the parse to just before parseDetailLesson, still inside the null check, and keep the truncating cast. That way the views and the autoNext branch, including the fileType == 0 permission path, read the same value. Moving it also means autoNext no longer controls whether fileType is set. The test should open a video lesson and check that imagePlayVideo is VISIBLE once the description has loaded.